The styleguide's snackbar coordinator has a new name. This file still imports and calls it under the old name, so it no longer builds against the renamed class. It needs to use the new name, and the queued snackbars should still show once the bookmark dialog closes.

BookmarkHelper imports com.dalrolio.android.styleguide.widgets.SnackbarManager. In a runnable that fires when the dialog closes, it calls SnackbarManager.getInstance().showNext(), so queued snackbars can appear afterwards. The widget is now SnackbarQueue in the same package, and its nested record type is renamed from SnackbarRecord to Entry. Every caller has to follow, including the collection details fragment and the two collections activities. This file uses only the singleton accessor and showNext(), so I only change the import and that one call site.

I am not adding a deprecated SnackbarManager alias to keep old callers compiling. That would leave two names for one coordinator, and the other callers are already moving. I still need to confirm that showNext() keeps its name and behaviour on SnackbarQueue and that no other code in this file refers to the old class. A test should check that closing the dialog still shows the next queued snackbar.